The evaluation statistics pages have no end-to-end coverage and give wrong answers once a lesson takes part in more than one kind of evaluation. Lessons can be counted twice and scores from other evaluation types get mixed into student-evaluation totals. The teacher-score statistics can also fail outright when a lesson has several evaluation bindings. The screens affected are live progress per class and per college, response rate per lesson, trimmed teacher scores, the teacher's own view, department score bands and questionnaire sections. These figures feed teacher assessment, so each lesson and student must count once, and only student-evaluation answers may be used.

The teacher-score statistics in EvaluationStatisticResultDaoHibernate start from a list of lesson ids. That list comes from joining qu_evaluation_lessons to the department's lessons for the semester. Each lesson then gets per-student score sums and a respondent count from qu_evaluate_results, filtered only by lesson and semester. Back in EvaluationStatisticResultAction, the EvaluationLesson for each id is fetched with uniqueResult on lessonId alone. AnalysisOfEvaluationResultsDaoImpl builds its department figures from inner selects over course, lesson and related tables.

I think the cause is that a lesson can appear in qu_evaluation_lessons more than once, probably once per evaluation config it is bound to. The lesson-id query then returns duplicates and the lesson is processed twice. The uniqueResult lookup finds more than one row and fails. The score and count queries have no evaluation_type condition, so answers from other evaluation types are summed in with student answers. The analysis inner selects probably repeat rows through the same joins and inflate department averages.

My fix is narrow. The lesson-id query becomes select distinct. The two result queries gain evaluation_type = '学生评教'. The action's EvaluationLesson lookup also filters evaluationConfig.evaluationType to 学生评教, which makes it unique again. The analysis inner selects get DISTINCT. I could restructure these hand-written SQL strings, but that risks changing the figures the pages already show. Filtering on the literal type matches how these statistics are framed: they are student-evaluation numbers. DISTINCT on the analysis inner selects only removes duplicate join rows. It does not change how valid rows are summed.

For the tests I need a fixture whose numbers can only come out right if each student and lesson counts once. I'll use a past semester picked by semester.id, a college 外语学院, and a class 英语2301 with four students. There is one lesson, STAT, taught by T001, bound to a three-section questionnaire and a 学生评教 config with maxRatio and minRatio of 0.25. Each student answers all three questions with 100, 90, 60 or 20, so the per-student sums are 300, 270, 180 and 60. Dropping the top and bottom quarter leaves (270 + 180) / 2 = 225 for the trimmed teacher score. The department mean of the sums is 810 / 4 = 202.5, which falls in a 200–250 band. Question 教学态度 averages 67.5 over the 4 respondents. The response rate is 4 of 4, or 100%. Each value would shift if a student or the lesson were counted twice.

The tests should cover each page, its export or print variant, and the teacher-facing views. For live progress per class and per college I'll check the rendered row text after stripping tags. For response rate I'll check that a scoreStart of 50 includes STAT and a scoreEnd of 50 excludes it. For the trimmed scores I'll run removeDatas and then read EvaluationDepartBean directly. That checks 225, a student count of 4 and the college, then the admin list, the Excel output and T001's own page. For score bands I'll edit and save a FractionSettingBean to 200–250, then expect the department row with 202.5 and 100% in the middle band. For questionnaire sections I'll expect the questionnaire and its section names per college. The fixture is built once, in a synchronized method, because every test reuses it.

Last, I want to pin down the section-JSON helpers the questionnaire analysis depends on. JsonTools.ParsingJSON should key by sectionNo, keeping the first question name and the summed proportion, so 0.3 + 0.2 gives 0.5. JsonPaseQusTools.getQusName should list the question names for each section in order.